The multiple-choice question screen still wraps its refresh and answers-set streams with the older prefix-style `asSafeFlow(...)` helper. The rest of the codebase is moving to one receiver-style extension, and this screen should match it so the old call form can eventually go away.

Right now the items stream in `MultipleChoiceQuestionFragment` is built with `SharedStream.merge` from three sources. Two of them, `refreshSubject` and `getAnswerController().answersSetSubject`, pass through the free-function form `asSafeFlow(x)`. The third is the adapter selection stream wrapped in `observableWithDefault`. Other files in the same sweep already call `x.asSafeFlow()` and import it from `app.rx`, so this spot is just lagging behind. I'll turn both calls into the extension form and leave the mapping lambda, which resolves stored answers back to indexes through `findAnswerIndexes`, exactly as it is. The `observableWithDefault(...)` source stays as it is.

The thing I still need to check is the imports at the top of this file. If it imports a prefix-style `asSafeFlow` from an old package, it has to point at `app.rx.asSafeFlow` instead, or the receiver call won't resolve. Behaviour shouldn't change. A test on this screen should confirm that a refresh emission still produces the stored answer indexes, and that answersSet and selection events still reach the merged stream.